The content view model no longer builds against the current model and request classes, and the top-level helpers that resolve sites and sections from the cloud config cannot reach what they need. BFLayout, BFSiteSearch and the paged site, section and playlist requests are now used through plain Kotlin properties, not setter calls or a `title` argument. The resolve-sites and resolve-sections blocks need to read the view model's cloud config and call its resolve routines directly. The module should compile again with search, site and playlist layouts and paging behaving as before.

Today ContentViewModel keeps `vCloud` and the two resolve routines, `resolveSections` and `resolveSites`, private. The resolve-sites and resolve-sections blocks are top-level functions that take the view model and read `viewModel.vCloud.siteIds` or `sectionIds`, falling back to an empty list. They then call `viewModel.resolveSites` or `resolveSections`, and private members block all of that. The view model also builds layouts and requests through Java-style calls: `setMobileTitle`, `setPerPage`, a `title =` argument to BFLayout, and `appendFavoriteSites` on BFSiteSearch. None of these fit the property-based API these types are used through now.

The smallest fix for access is to widen `vCloud`, `resolveSections` and `resolveSites` to `internal`. I could fold the blocks into the class as members, or have them take the id lists as arguments. But they are designed as standalone functions that return `suspend CoroutineScope.() -> Unit` for callers to launch, and reading the config inside the block is their purpose. `internal` keeps these members out of the module's public surface while the blocks and the factories that build ContentViewModel stay in the same module.

The rest is a mechanical move to property syntax. `request.perPage = 200L` goes on the playlist, section and site requests. `layout.mobileTitle = site.title` replaces the setter, and `mobileTitle =` replaces `title =` in both BFLayout constructors, the "Search" layout and the per-site image layout. `isAppendFavoriteSites = false` goes on the search params. Behaviour must not drift. The search layout is still titled "Search" and built before the fetches finish. The playlist path still asks for one page of at most 200 and keeps the earlier layout on failure. The section and site loops still start at page 1, with the counters typed as they are now. The comment on the site loop says its page count is Long so it compares without conversion, unlike sections, and I leave those types alone.

Watch the name carefully. `isAppendFavoriteSites` is probably the property name Kotlin gives a boolean with an `is` prefix. If it ends up differently named in the model, the search params would silently keep the default, so it is worth a look. `mobileTitle` must also be the same field the screens read, or titles will go blank.

Tests should pin down that the search layout's title is "Search" and its site search params have favourite-site appending turned off, with default site ids from `vCloud.siteIds` or an empty list. A site layout should take the site's title and background. Requests should go out with a per-page of 200. Running the resolve-sites and resolve-sections blocks against a config with no ids should call the resolve routines with empty lists and not fail.